The gift animation view (ContinueGiftView) hides several child views by assigning the bare integer 8 to their visibility: the gift icon, the gift webp image, the blow frame and the VIP level badge. The number only works because it happens to equal View.GONE, and in the same file other places already use VISIBLE and View.VISIBLE by name. I want these spots to read clearly and match the named-constant style. Runtime behaviour must stay exactly as it is now.

Right now the view uses the literal 8 in several places: in initView for ivGiftIcon, when showing the creator avatar for flBlow, in the VIP-level else branch for ivVipLevel, in the effectPic check for ivGiftIcon and ivGiftWebp, and at the end of the animation cleanup for flBlow. Nothing is broken, because 8 is the value of View.GONE. But a reader has to know that, and the code next to it already writes VISIBLE or View.VISIBLE. That mix is why I'm touching this at all.

The fix is to use GONE instead. The class extends a View subclass, so GONE is reachable unqualified, the same way VISIBLE already is. In the ivVipLevel branch the visible case is written View.VISIBLE, so I'll write View.GONE there to match its sibling line. I could have used View.INVISIBLE or added a helper to hide views, but INVISIBLE keeps layout space and would change how things look, and a helper is more than a pure readability cleanup needs. Everything else stays as it is: the typeface setup, the image loading, the clearAnimation path and the effectPic branch logic.

Since GONE and 8 are the same value, nothing an existing test covers should change. If I add anything, it should assert that after initView, and after the animation cleanup, ivGiftIcon and flBlow report View.GONE. It's also worth searching the other files for the same bare 8 so the cleanup is consistent, but that still needs a look.